When MainActivity is launched again, the radio list does not fully come back as the user left it. A chosen sort order is not kept, so the list order and the order-by label can differ. After a search, the category bar may not show. The restored screen should match the one the user left.

In this screen test file, one test clicks tv_sort_by on the liked radios and checks that the list order flips. Another relaunches after a "Jazz" search and checks that the search text and the filtered list survive. Nothing yet checks that the sort choice survives a relaunch, or that include_bar_categorie is visible on the restored screen. That gap is probably why the regression goes unnoticed. I mean to make the launch path restore the stored sort and the category bar, not just the search text. That code is in another file, and I still need to look at how it is read back on startup.

The tests should pin this down by comparing the relaunched activity with the first one, not with fixed strings. The names from names() and the text of tv_order_by must match between the two. For the search case, the category bar must be View.VISIBLE. Comparing the two activities avoids hard-coding the label wording, which keeps the test stable if the text changes.